Three small things need fixing. The EXIF panel labels the exposure-compensation value just "Exposure", which is vague. It should read "Exposure bias" (for example "Exposure bias: +0.33"). Two PhotoInfo entries that count as equal because they share a singleUrl still show up as separate items in a hash-based set, so de-duplication through sets silently fails. In the histogram view, switching away from the gray style and back should leave the gray channel's maximum as it was the first time, not a different value.

PhotoInfo overrides equals so that only singleUrl matters. The other flags and fields are ignored. But hashCode is not overridden, so two equal entries probably get different identity hashes and both survive in a HashSet. The fix is to return singleUrl.hashCode() from hashCode, which keeps the equals/hashCode contract. I also want the Javadoc to say hashCode follows singleUrl. equals already dereferences singleUrl, so a null singleUrl fails there today. hashCode will behave the same way, and I am not changing that. In the existing contains test I set the same singleUrl on both objects and assert that a HashSet of them has size 1.

The exposure-bias row is a label change in the EXIF row builder, which still needs a look. Both expectations in the rows test have to move to the new wording: the full list built with brandFlag 2, and the single contains check for "-1.00". The other row labels stay as they are.

For the histogram, the existing test already checks that max[3] is 2 after the first gray draw. The worry is the path where another style makes the view reload its bins, and then gray counts them again. If gray's max or its weighted bins are not reset at that point, the value could drift from the first result. I still need to look at how setStyle and draw share the bins and the max array. Whatever I change there, the test should set STYLE_RGB_RED, draw, set STYLE_GRAY again, draw, and assert that max[3] is still 2. That pins the recount to the same result as the first pass.